Developers cannot point the app at their own backend. Every environment is fixed, and all of them share a single hard-coded launcher config URL. Developers need to enter their own SSO/patching, API and launcher-config URLs and then select that setup as "local", the same way they select the other environments. The choice should still work after a restart.

Today EnvironmentConfig is a sealed class. Its fixed environments supply id, displayName, ssoUrl, loadBalancerUrl and websiteUrl, and configUrl is a plain val so it cannot be overridden. ServiceFactory builds its services from these values: the config service from configUrl, the proxy launcher from loadBalancerUrl + "/proxy-launcher/", the API gateway from loadBalancerUrl + "/api-gateway/", and patching from ssoUrl. To add a user-defined environment, I make configUrl open and add a data class subtype that takes ssoUrl, apiUrl and configUrl in its constructor. A single object cannot work because the values are only known at runtime. I give it the fixed id "local" so the stored preference resolves to it.

The developer enters the proxy launcher URL, but the factory expects loadBalancerUrl. I therefore derive loadBalancerUrl by stripping a trailing "/" and then "/proxy-launcher", and I use the same host for websiteUrl. Tests should pin that derivation for input with and without a trailing slash, and for input without the suffix. Retrofit rejects a base URL without a trailing slash, so ssoUrl and configUrl must keep theirs; it is probably worth checking how input is validated. The new subtype does not override sentryDsn or label, so it gets the development values. Any exhaustive `when` over the sealed class still needs a look.